The all-programs view tracks its lifecycle and content with bare integers. It calls setState(2) and setState(3), compares getState() against 0 and 3, and passes loadContent(1) and getContent(1). Readers have to lean on nearby comments to know what each number means. It is easy to check the wrong state or load the wrong content, and the same numbers show up again in the interface callbacks. The code should say which state or content it means by name, and its behaviour must stay exactly as it is now.

Today SmaxAllPrograms drives its lifecycle with raw numbers. prepareShowView loads content 1 and sets state 2. The show runnable sets state 3 before it scrolls the view up. The hide path unloads content 1 and drops back to state 1 when state > 1. The icon-loading callbacks only notify the engine when getState() != 0, and a comment has to explain that 0 means inactive. SmaxInterface repeats this by comparing getState() == 3 and casting getContent(1). The numbers themselves are fine, but nothing ties them to a meaning. That is the real problem here, and it matches the local-variable renames being done in other classes.

I will refer to states by named constants on SmaxContent: STATE_PAUSE, STATE_BACKGROUND, STATE_PREPARE and STATE_FOREGROUND. For content ids I will use SmaxView.CONTENT_ALLPROGRAMS. This ties each meaning to the class that owns it, rather than giving every subclass its own private copy. I have to make sure STATE_PAUSE is 0, STATE_BACKGROUND is 1, STATE_PREPARE is 2, STATE_FOREGROUND is 3 and CONTENT_ALLPROGRAMS is 1. The SmaxInterface calls to getState(), and the cast of getContent on the all-programs id, need the same treatment. Other SmaxContent subclasses such as SmaxGlass probably use raw states too, and that still needs a look.

The `state > 1` comparison in the hide path is a range check, not an equality check, so I will leave it as it is. Its comment already explains it, and turning it into a constant-based comparison would hide that it relies on the ordering. No behaviour should change. A test should pin down that showing the view moves it through prepare to foreground, that hiding from either loaded state unloads and returns to background, and that icon-change notifications are still suppressed while paused.